After the pop search window is closed, it still reacts to theme preference changes. Changing the theme later can recreate an activity that is already destroyed. A closed window should stop following the theme entirely, so that nothing stale is rebuilt or kept alive.

PopSearchActivity registers itself with CorePreference as a shared-preference change listener so that it recreates when the theme changes. The existing test already checks that flipping the theme recreates the activity with the black background and keeps the PreviewListFragment in place. Nothing unregisters that listener, though. Once the activity is destroyed, CorePreference still holds a reference to it and still calls it on the next theme change. That keeps the dead activity reachable and may trigger a recreate on a finished window. The natural fix is to unregister in onDestroy, before calling super, to mirror the registration. I also want to check whether the register call sits in onCreate. If it lives in onResume instead, the matching unregister would belong in onPause.

The test should extend the existing recreation case. Drive the controller through pause, stop and destroy, then set THEME back to WHITE and idle the looper. After that, controller.get() should still be the same recreated instance, meaning no further recreation happened. The finally block already resets the preference, so the shared store stays clean for other tests. The comment in the test says neither window follows the theme, which probably refers to the original instance as well as the recreated one. The original was replaced on recreate, and its own teardown should unregister it too.